PropertiesCallback, the callback for the group conversation properties screen, is typed against opaque names: sb.a_2 with method d(), and db.A_2.a as its unit result. That makes it hard to read, and it does not match the standard Kotlin function interfaces that the surrounding UI code expects. It should present itself as an ordinary no-argument Kotlin function returning Unit, with the same behaviour.

PropertiesCallback currently implements sb.a_2 and overrides d(). It keeps a local Unit-like value taken from db.A_2.a and switches on classId to run an action against the EditGroupConversationPropertiesFragment. Those names say nothing, and sibling callbacks such as NameImageCallback and ViewActionLambda are being moved onto kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. I want this class to match so that callers can treat it as a plain Function0. I am choosing the standard interface over a readable alias of sb.a_2, since the compose and navigation code probably takes Function0 anyway.

The change is mechanical. I switch the interface to Function0, rename d() to invoke(), and replace A_2.a with Unit.INSTANCE, updating the imports to match. The switch bodies and the null missingParams handling stay as they are. A stray bare import of Unit still needs a look, because a top-level import with no package may not compile. Every case should still return the same unit value. A test should call invoke() for each classId and check that the fragment action runs and that the result is Unit.INSTANCE.